When the search customer screen is recreated after a configuration change or after the process is restored, it comes back in a bad state. Each recreation adds another keyword fragment on top of the one the system already restored. An existing result list can end up overlapping the keywords. Tapping a keyword tag may also stop working. The screen should restore to exactly what the user had before, with one keyword fragment and a working tag click handler.

Right now initView always builds a fresh SearchCustomerKeywordFragment and adds it to fl_container, whether or not savedInstanceState is set. On recreation the FragmentManager already restores the fragments it had. So we get a second keyword fragment stacked over the old one. The restored one has no tag click listener, because that listener is a lambda set in code and is not saved. mListFragment is also null after recreation. Probably search() then sees it as missing and adds yet another list fragment, while the restored list fragment is still attached.

I'll give both fragments tags when they are added and look them up with findFragmentByTag in initView. If the keyword fragment is found, I reuse it and skip the add. If not, I create and add it as before. Either way I set the tag click listener again, because it is lost on recreation. I also pick up the list fragment by tag so that search() reuses it and does not add a duplicate. I prefer this to simply checking savedInstanceState == null, because checking by tag also gets me the fragment references I need to set the listener again.

One edge case: if the list fragment was shown before, its hidden or shown state is restored by the FragmentManager, so I shouldn't hide anything myself. A test should rotate the screen before and after a search. It should check that there is one fragment of each kind, that tapping a tag still fills the field and runs the search, and that a new search reuses the restored list.